The precheck state handler doesn't follow the same contract as the other state handlers. It declares a plain Unit result instead of the nullable Any? a suspending collector expects, and it calls the observer through its old method name. It should match the transferring handler so the state flow wires up consistently.

Today PrecheckStateHandler implements Function2<InfoState, Continuation2<*>, Unit>. Its invoke casts the bound receiver to StateObserver, calls observe(state) and returns nothing. The transferring handler is the model I want to match. It extends the same FunctionReferenceBase2, declares Any? as the result, returns Unit directly so it never suspends, and calls render on its observer. A collector that treats these handlers as suspend lambdas expects the Any? result slot, where a suspension marker could appear. A handler typed to Unit doesn't fit that shape.

I'll change the declared result and invoke's return type to Any? and return Unit explicitly. I'll also call render(state) instead of observe(state). I still need to check that StateObserver really exposes render with an InfoState parameter, and that every place this handler is typed as returning Unit now accepts Any?. Keeping Continuation2<*> is fine because the continuation is unused. A test should pin down that invoke forwards the exact state to render once and returns Unit. It should also show that a receiver which isn't a StateObserver makes the cast throw.